Several click handlers and helpers use placeholder local names like `parent1`, `id1`, `view1`, `dialog1` and `cacheEntry1`, which hide what each value is. Rename these locals to say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In the bookmark fragment's long-press handling, the code reads the row's `BookmarkEntity` and pulls out its parent into `parent1` and its id into `id1`. It shows the delete popup only when the parent is "10000" and the source id is not "10001", and it passes the id to `deletePopup.setRecordId`. The suffixed names say nothing about the values, and the comment above the check already speaks of the parent and the row. I'll call them `parentId` and `recordId`. `recordId` matches the name of the setter it feeds, and the history fragment passes its entry id the same way, so it gets the same name. `sourceID` already reads clearly, so I leave it alone.

The same clean-up covers the other numbered locals: the filled ad script, the hot-search cache entry, the history dialog view, and the mobile-data redownload dialog. Each rename is local to its method. The conditions, string literals and call order stay untouched. Because nothing observable should change, I don't need a new test. I'll build the project to catch any reference I missed, and I'll check that the delete popup still appears only for rows under parent "10000" that aren't source "10001".